Opening things from the game hub works differently depending on where you come from. A wiki page, a category or a search replaces the hub through its own separate state. The 玩法, 延伸 and 装饰 sub-hubs each keep their own nested "opened" screen. Drawer tabs that are not ready only show a "暂未开放" line. As a result, back does not walk the path the user took, and the hub is not the app's own hub page with its transitions. The game hub should be one navigation history: every hub entry, sub-hub, category and wiki link opens on top of it. Back should step down one level at a time, and every drawer tab should open.

Today the root keeps a pile of unrelated states. There is a notice line, a recent list, an opened category, an open search query and an opened page that `WikiTab.open` writes into through `WikiTab.opened`. The game hub branch picks whichever of these is set, in a fixed priority (page, then category, then search, then `GameHubContent.gameHubScreen`), and renders it through `inPlace`, whose back handler just clears that one state. The sub-hubs in `ExtensionScreens.hub` and `DecorationHubScreen.decorations` repeat the pattern with their own remembered notice and opened states. So a category opened from 延伸 lives inside 延伸's slot rather than the root's. A wiki page opened from anywhere jumps above all of it, and back clears whatever sits on top of the priority order, not the last thing the user opened.

The cause is that navigation is modelled as several independent nullable slots, not as an ordered history. I want a single back stack in the root: a list of `PreviewItem`s that starts with `GameHubItem.INSTANCE`, plus a `forward` flag recording the direction of the last move. The first commit's `WikiHubPage` already knows how to render the top item through `ThemePreviewContent` and reads exactly these states. I would rather hand it the stack than keep growing the priority chain with more `inPlace` branches, which is what the current code invites. The hub page also needs its own states: an image address, five int states, and a `HubState`/`HubConfig` pair. I remember those once in the root so they survive recomposition.

Back for the hub becomes a `ThemeActionCallback` over the stack that pops, enabled only while the stack holds more than one item. At the hub itself, back is not intercepted and falls through to the activity. `WikiTab.open` must push a page onto this same stack instead of setting a string. So `WikiTab.opened` becomes the root's link callback, a `NavigationValueCallback` over the stack and `forward`, created in a remembered slot so that the newest root's callback wins, as it did before. The other tabs still stand in place of the hub in their own group, with a back handler that resets the current tab to `WIKI_HUB`.

With the notice gone, the drawer's navigate callback simply sets the tab. It no longer filters on `TabScreens.joined`, so `TabScreens.screen` will now be called for tabs that were refused before. I still need to check what it composes for those tabs. `HubActions` loses its value and pair callbacks, and indexes 3 to 7 and 9 go with them, leaving 0, 1, 8 and 10. The sub-hubs stop owning navigation and take `onSelect`, a backdrop callback and, for `ExtensionScreens.hub`, `onLink` instead, which the preview branches will wire to push onto the stack. `GameHubContent.gameHubScreen` is no longer called from the root. The drawer toggle is built once and shared between the button and the hub page.

The remembered-value order in `root` changes because of the new slots. That only matters on a first composition, but every slot must be read in the same order on each pass. Reading `items.get(items.size() - 1)` relies on the stack never being empty. The pop callback has to refuse to remove the last item, and I should confirm it does.

A test should pin down several things. Opening a category from a sub-hub and then a wiki link from it gives a stack of four. Three backs return to the bare hub, and a fourth is not consumed by the hub. `WikiTab.open` from any screen pushes rather than replaces. Choosing any drawer tab opens it, and back from it lands on the hub with the stack it had before.